The method that builds the pickup order submit body in the e-commerce pickup settle screen stores the body in a temporary local only to return it on the next line. Tidy this so the builder reads directly, with no change to what gets submitted.

The builder turns the optional coupon code into a list. It then constructs a PickupSubmitBody from that list, the device info from DeviceInfo2.createUserDevice, the received address from settleViewModel.submitResult, the channel string and preOrderId. It assigns the result to a local named params and returns it one statement later. The local adds nothing: it is not logged, not changed, and not used anywhere else. An expression body for the whole function would be possible, but the coupons value is computed first and is worth keeping as its own named step. So I keep the block body and return the constructor call directly.

The argument order and the null-safe reads of submitResult stay exactly as they are. The comment saying storeId and preOrderId are null until the settle result arrives still applies. It is worth checking that the method's declared return type is PickupSubmitBody. No test needs to change.